The sticky category-header wrapper has no test for how it tracks the list it wraps. We need a regression test that confirms three things. The header appears as soon as a list with a sticky first item is attached. It goes away when the adapter's data no longer contains that item. The wrapper can be detached and then attached to a different list, showing that list's header.

JSACategoryHeaderListWrapper is a view that sits over a ListView and shows a copy of the current sticky header as its child. The adapters test already has StickyTexts, a text adapter whose position 0 reports sticky. As far as I can tell, the wrapper needs the adapter to also supply a header view through its NewViewListAdapter interface. So I'll add a small HeaderTexts subclass that implements newHeaderView by returning getView for that position. That lets the test reuse the existing text() helper to read what the header shows, instead of building a separate header layout. The wrapper seems to need subclassing, so I'll create it as an anonymous subclass with "{}".

The test should check the whole lifecycle. After setList, there is exactly one child and it reads "header". Calling adapter.clear() should remove the header. That only works if the wrapper listens for data-set changes, so I'm expecting it to observe the adapter, and the assertion of zero children checks exactly that. Then setList(null) should detach cleanly without throwing. Attaching a fresh ListView with a different HeaderTexts should show "next", which shows the wrapper rebinds to the new adapter rather than keeping stale state. I'll need to import ListView. Whether the wrapper refreshes right away on setList, or only after a layout or scroll pass, still needs a look at its code. The test assumes it refreshes right away.